The server editor's test class only checks that a background picked in the panel reaches the renderer and the project. Nothing covers the save button, which is the point of the screen. Tapping save is supposed to render the edited image on the render thread, write it to a file, and open the result page with that file's path. A test should prove this end to end, so a broken save path, an empty output file, or the wrong next screen gets caught before release and not by users.

The existing test, theBackgroundPanelAppliesAChoice, builds an intent with a BitmapSource whose source and cartoon paths point at small PNG files. It starts EditServerActivity under Robolectric with native graphics and idles the main looper. It then lays out the background panel's RecyclerView and clicks an item. All of that setup sits inline in the one test. I want a second test for save, so I'm moving the intent building, the activity start and the looper idle into a private start() method that returns the ActivityController. Both tests will open the screen the way the upload screen opens it.

Save is harder because the real work doesn't happen on the main thread. The render view is a PreviewTextureView, and it only starts rendering once it has a surface texture. Robolectric never attaches a real window surface. So I'll take the view's getSurfaceTextureListener() and call onSurfaceTextureAvailable with a new SurfaceTexture(0) at 120 by 120, the way the window would hand it over. Rendering and saving then run on the view's render thread. Idling the main looper alone won't wait for that thread. So I'll post a CountDownLatch countdown to view.renderHandler and await it with a five-second timeout, asserting it fires. Because the handler runs tasks in order, this works as a barrier: everything posted before it has run. I use it once after the surface arrives and again after clicking iv_save. Then I idle the main looper so that any result posted back to the UI thread, such as starting the next activity, gets delivered. I'm relying on renderHandler being reachable from the test package. That probably holds, but I still need to check its visibility.

Next comes a ButterKnife problem. Its DebouncingOnClickListener holds a static "enabled" flag. It sets the flag to false on a click and sets it back through a handler posted on a main looper. Robolectric creates a fresh main looper for each test, so the re-enable post from an earlier test can land on a looper that no longer runs. The next test's click would then be ignored without any error. To guard against this, setUp resets the static field to true with ReflectionHelpers before every test. This is better than relying on test order or adding idles elsewhere. It also keeps the existing background test safe if it runs after a click.

For the assertions, I read the next started activity from shadowOf(activity). I check that its component class name equals ResultActivity's name, which needs assertEquals and the ResultActivity import. I then take the "imagePath" string extra as a File and assert that its length is greater than zero. That proves the file was really written and isn't just an empty path. The assertion message is the path, so a failure shows where it looked.

There is an edge case. If the render thread never runs the latch task, await returns false and the test fails after five seconds instead of hanging. If save never starts the next activity, getNextStartedActivity returns null, and the test fails on the component lookup. That is an acceptable failure signal. Both tests end with pause, stop and destroy, so the activity and its render thread are torn down.

Finally, the class javadoc should mention save. No production code needs to change, because this is coverage of behaviour that should already work.